Tools.updateFieldValue loses changes to fields whose type is a non-final value class or a map. If a bean already has a BigDecimal price or a Map of attributes and the incoming object carries a different value, the target keeps the old one. Other numbers and maps should be updated the same way strings, boxed primitives and collections already are, so that merging edited objects keeps every changed field. The existing tests for updateFieldValue should also cover these two cases.

When the target already holds a value, updateFieldValue picks a branch from the runtime class of that value. Primitives and final classes are compared with equals and written only when they differ. Collections and arrays are replaced whole and always count as a change. Anything else goes down the remaining path, which probably treats it as a nested bean. BigDecimal is not final, and HashMap is neither final nor a Collection, so both end up on that path. Neither exposes setters for its contents, so the new value is probably never written. That is the bug.

In Tools I plan to widen the equality branch to any Number.class subclass, not just BigDecimal, so BigInteger and other number types behave the same way. Numbers are values, so an unchanged price should not set the modified flag. Maps I will group with collections and replace whole, because comparing entries would have to recurse into arbitrary values. I will update the comments to match. One edge case to keep in mind is that BigDecimal.equals takes scale into account, so 1.0 and 1.00 count as different and will be written.

In ToolsTest, Item needs a BigDecimal price and a Map<String, String> attrs, each with a getter and setter. The test should start the target with price ONE and attrs k=1, and the incoming object with price TEN and attrs k=2. It then asserts that updateFieldValue returns true and that both fields now hold the new values. I will wrap the maps in HashMap so the runtime class is a mutable Map implementation rather than the immutable one that Map.of returns.